The entity layer draws map sprites and creature overlays, but it still talks to the old player and entity API. That API is being replaced: removal state, the "unknown creature" check, creature marking and status-icon refresh now live elsewhere. Until this code follows, the rendering either fails to build or reads stale state. Concretely, the "?" marker should show for creatures the player has not yet met in the kill log, and the yellow star should show for the player's current target. The status icons should bind to the player model.

Right now the layer hides an entity's sprite when `entity.isRemoved()` is true. It decides the "?" overlay with `player.isUnknownTo(creature)` and the yellow bottom-right star with `creature.isMarked()`. Status icons are pushed the player each frame through `statusIcons.refresh(player)`. Those calls belong to an interface that is going away. Liveness is now expressed as `isDead()`. Whether a creature is new to the player is tracked by the player's kill log (`getKillLog().isNew(creature)`). Marking is no longer a flag stored on the creature: the player owns it through `isTarget(creature)`. The status icon widget takes a model through `setModel` rather than a per-call refresh.

I am changing only the call sites and leaving the drawing logic alone. Offsets, z-order, the "?"-over-"!" precedence and the red alerted star keep their current conditions. I could have kept a thin `isMarked` on the creature that delegates to the player. That would duplicate ownership, and the creature does not know which player is asking. Asking the player directly is cleaner. One thing needs a look: whether `isDead()` covers every case `isRemoved()` did. For example, an item picked up but not yet cleared from the tile might not count as dead and would then still be drawn. I also need to check whether `setModel` is cheap enough to call every frame or should move to setup.

Tests should cover three cases. A creature absent from the kill log gets "?", and one already logged does not. The star follows `player.getTarget()`. A dead entity on a tile draws nothing.